The toString methods of the status result classes in CampaignStatusLoader do not build their text themselves. They go through a helper class, b_2, in the android.support.v4.media package. That helper has unclear names and has nothing to do with media. It makes the methods hard to read and ties simple debug output to an unrelated dependency. Each toString should produce exactly the same text it produces today, such as "Error(exception=…)" or "SpendBased(iconUrl=…", without relying on that helper. The same cleanup is happening in the other status and state classes.

Right now every toString in CampaignStatusLoader starts its StringBuilder with b_2.h("Label(field="), then appends fields and a closing parenthesis. The Error variants go further and finish through b_2.f(builder, this.exception, ')'). From how the results are used, h probably just returns a new StringBuilder seeded with the string. f probably appends the value and the char and returns toString(). I'll confirm both against the helper before relying on that. The only thing the file imports from that package is b_2, so once these calls are gone the import can go too.

The direct fix is to use java.lang.StringBuilder itself. For SpendBased, SpendBasedPoints, VisitBased and Loaded, I swap only the constructor call, and the append sequence stays as it is. For the two Error classes, I write the chain in one line: new StringBuilder("Error(exception=").append(this.exception).append(')').toString(). I could replace all of this with string concatenation or String.format. I'm not doing that, because keeping the StringBuilder shape leaves the output exactly the same and matches how the sibling classes are being rewritten. Those include CampaignStatusState, LoyaltyCampaignDetails, AppAnnouncementState and CartApiService.

One edge case needs care. The exception field may be null, and append(Object) writes "null" in that case. That matches what f most likely did, but I'll check. The comment on the first Error class must stay true: its output is still indistinguishable from StatusResult.StatusError. A small test should build each variant with known field values and compare toString against the exact expected string. The tests should include a null exception, and one test should assert that the two Error forms print the same text.